Calls to the backend made after login do not carry the user's session, so the server cannot tell who is asking. The backend hands out a session token at login. That token needs to be kept with the logged-in user and sent with every request the app makes, so authenticated endpoints work without each caller adding it by hand.

Right now HttpManager builds one OkHttpClient with only connect and read timeouts of 15 seconds. Nothing attaches any identity to outgoing requests. UserLoginBean stores uid, nickname, avatar, phone and the vip flag, but it has no place for the token the backend returns at login. So first I give the bean a token field, a constructor argument and a getter. Every place that builds a UserLoginBean with the old five-argument constructor probably needs updating, and the login handling must pass the server's token through. I still need to check where that happens.

I would rather put one OkHttp interceptor on the shared client than add a header parameter to every Retrofit service method. The interceptor reads AppUserInfoHelper's current user on each call, not once when the client is built. That way a later login or logout takes effect without rebuilding Retrofit. If there is no user, or the token is null, the request goes out unchanged, which keeps pre-login calls such as the login request itself working. Using header() rather than addHeader() replaces any existing "token" header instead of duplicating it. A test should check three things: the header is present with the stored value when logged in, absent when logged out, and it changes after the user changes.